The `delayFor` helper in the util package calls kotlinx.coroutines' `delay` directly. Its siblings, `collectAll` and `wrapFlow`, already forward to the shared app mapping layer. `delayFor` should go through that layer too, so every coroutine primitive is routed and swappable in one place.

Right now `delayFor` is the odd one out in this file. `wrapFlow` forwards to `app.mapping.wrapFlow`, and `collectAll` forwards to `app.mapping.collectAll`, both through aliased imports. `delayFor` instead imports `kotlinx.coroutines.delay` and calls it directly. That means anything the mapping layer does for the other primitives, such as substitution or instrumentation, probably gets bypassed for delays.

I'll make it consistent. I import `app.mapping.delayFor` under an alias, `delayForMillis`, because the local function has the same name and would otherwise clash. The body then forwards to that alias, and the direct `delay` import goes away. The public signature, `suspend fun delayFor(timeMillis: Long)`, stays as it is, so callers don't change.

The mapping function has to exist with a compatible suspend signature taking a Long. If it isn't there yet, it needs adding in that module. The doc comment still names kotlinx.coroutines' delay, so I should check whether it is still accurate. A test should check that `delayFor` suspends for about the requested time under a test dispatcher.